When choosing a custom lock-screen background, a failed copy of the cropped image still switches the background type to custom. The copy can fail because the source file is missing or an I/O error occurs. The lock screen then points at a custom background image that isn't there. The type should switch to custom only when the image was actually saved.

Today copyFile copies the cropped cache file into the app's files directory as CustomBackground.png through file channels. It swallows FileNotFoundException and IOException and returns nothing. The activity calls it, deletes cropImageFile, and then unconditionally calls lockHelper.setBackgroundType(1) before finishing. The caller has no way to know the copy failed, so a failure still marks the background as custom. The simplest fix the code suggests is to have copyFile return a boolean. It returns true after the streams and channels are closed and false when either exception is caught. The caller then gates setBackgroundType(1) on that result. I'd rather do this than rethrow, because the caller has no recovery path beyond not switching.

The cache file is still deleted whether or not the copy succeeds, which I keep as is. On failure the previous background type simply stays. A test should cover two cases. A missing input path leaves the background type unchanged. A successful copy sets it to 1. The doc comment on copyFile also needs updating to say it returns false on failure.